The onboarding "getting started" screen no longer builds against our shared UI components. Its calls to the text field, the onboarding next-step footer and the circle icon use argument names those components don't accept, and its keyboard options still use the old, deprecated autocorrect setting. Other screens have the same drift. I want this screen to compile cleanly against the components as they stand, on the current keyboard options API, with unchanged behaviour: same fields and focus order, a read-only date of birth that opens the picker, and the same values sent on continue.

In GettingStartedContent there are three CustomEditText fields (full name, location, date of birth) chained with focus requesters, an OnboardingNextStep footer that calls continueClicked(fullName, location, dob), and AlertPreferenceItem rows that draw a CircleIcon. The calls don't line up with the components. Every field passes isMandatory = true, the date field passes isReadOnly, the footer uses stepPosition and onNumberClick, and the icon uses iconResource. The other screens are being moved to title, stepIndexPosition, continueClicked and icon in the same sweep, so this file is not the only one that has drifted. Every keyboard option also sets autoCorrect, which KeyboardOptions has deprecated in favour of autoCorrectEnabled.

The fix is to rename each argument to what the component really accepts, not to widen the components to take both spellings. Aliases would keep two names alive for one concept, and the other screens are moving to the same single set of names. The title argument is already right here. isMandatory has no counterpart I can confirm, so I drop it. I still want to check whether CustomEditText marks required fields some other way, because if the old flag drew an asterisk, that cue is gone now. Switching autoCorrect = false to autoCorrectEnabled = false keeps the meaning. keyboardType and imeAction stay as they are on all three fields.

There are edge cases to keep intact. The date field has to stay read-only so dob only changes through the picker. Its clickable modifier and its onFocusChanged handler both toggle showDatePickerDialog, so I keep both as they are. Continue still sends the fields exactly as they stand, with no validation, and dob is an empty string if no date was picked. The selected and unselected colours on the preference icon don't change, and the click is still forwarded untouched to onPreferenceClick.

Other call sites need the same sweep: the followers screen's top bar and back icon, the login, forgot-password and set-code fields, and the interests screen's sheet, top bar actions, footer and icon. The first check is that the whole module compiles with no deprecated autoCorrect left. Beyond that, a UI test should fill the two text fields and confirm Next moves focus from full name to location to date of birth. It should check that tapping or focusing the date field opens the picker and that the field can't be typed into. It should also check that continue delivers the three current values, including an empty dob when no date was picked.